The app's logging facade in app.core is called Logger2. The name reads like a second or leftover logger and leaves people unsure which one to use. I'd like it simply called Logger, and every place that logs should use that name: the today-codi widget provider, the FCM messaging service, the review prompt, the time sync callback, the URL router, the level badge, the string extensions, the cart fragment and any others. Nothing about what gets logged should change: same levels, tags and messages. Only the name callers use should change.

In this widget provider, the class imports app.core.Logger2 and calls Logger2.instance.verbose in several places. One is the helper that fetches widget ids from AppWidgetManager. The others are onDisabled, onEnabled, onReceive (once for the incoming action and extras, once for the codies extra) and onUpdate. None of these calls carries any logic. They only pass a TAG and a message string, so switching them to Logger.instance.verbose with the same arguments leaves the widget's behaviour untouched. The provider's other code stays as it is.

I'm doing a straight rename rather than adding Logger as an alias or a thin wrapper over Logger2. An alias keeps both names alive, and the confusion about which one to call would remain. It is one shared class, and I can update all its callers at once, so a clean rename is cheaper than a deprecation path.

Call sites reach the logger in different ways, and the rename must keep each one compiling. Java callers here use Logger.instance. CartFragment uses Logger.INSTANCE. The Kotlin ReviewPrompt calls Logger.verbose directly. I still need to check how the renamed class exposes instance and INSTANCE, so that both Java forms keep resolving. TimeSyncCallback and UrlRouter have no import line to change. I need to look at how they currently resolve the name, whether through the same package, a wildcard import or an import elsewhere in the file, so the new name resolves for them too. Beyond the classes I know about, I'll search the whole project, including Kotlin files and any reflection or ProGuard/R8 rules, for the string Logger2. That way no reference is left behind.

The main check is that the project builds cleanly and that no Logger2 reference remains anywhere. Behaviour tests are thin here, because nothing functional moves. If there is a test for the logger itself, it should move to the new name. A test that calls verbose and logException through Logger would confirm the same tag and message reach the output. For the widget, a quick check that onReceive with the UPDATE_CODI action still saves the codies extra would show the logging edits left the real path intact.